The single-view ad content generator only stops when an ad has no render elements if the content base size was also set. Otherwise it goes on to render a null element list. Any ad without elements should stop cleanly before rendering, and the load callback should be read through the request's current accessor.

Right now the generator calls setElementContentBaseSize, then reads render_info.elements. It only takes the "did not begin to render" path when withContentBaseSize is true and elements is null. When the base size is not set and elements is null, it carries on into element creation with a null list. That probably throws, or at best produces a half-built view. The missing-elements check does not really depend on the base size. So I am dropping the withContentBaseSize part of the condition, and a null elements list always takes the early path. I keep the setElementContentBaseSize call, since it still sets up the media view group.

Separately, the request classes now expose the callback as getAdLoadCallback. AdRequest2 sets it with setAdLoadCallback, and its own setCallback is only package-private. So the generator should read the callback through getAdLoadCallback instead of getCallback. I still need to check that the adRequest type used here actually offers that method. A test should cover an ad with null elements and no base size: it must not crash and must take the non-render path. A second test should cover the reverse case, where an ad with elements still renders.